The JSON-reading helpers are spread across several holders: JsonUtils.Reader, GameSettings.FeatureFlags, GameSettings.jsonHelper and GameSettings.appender. Records like DownloadStatus, AdUnlockRecord and ActionInfo each read their fields through a different one. Callers should all use one tolerant JSON reader, so missing keys behave the same everywhere and there is one place to maintain.

DownloadStatus reads "downloading", "start_time" and "last_time" through JsonUtils.Reader. It does this in both its constructor and load(JSONObject). Other classes read the same kind of record through GameSettings.FeatureFlags or GameSettings.jsonHelper. The file and string helpers sit on jsonHelper and appender. That is four entry points for one job.

I am consolidating them into GameSettings.Util. Its getLong and getBoolean wrap optLong and optBoolean. So a missing start_time or last_time reads as 0, and a missing "downloading" reads as false, rather than throwing. I am folding everything into Util rather than keeping JsonUtils.Reader as the shared home. Util already holds the read and append helpers the other callers need, and keeping Reader would leave two parallel APIs. I probably need to confirm Reader's old behavior on missing keys matched this.

In DownloadStatus both the constructor and load() have to switch, or they will diverge. All other callers across the codebase also need switching before the old holders can go; some are outside what I have looked at, so that still needs a check. A test should build a DownloadStatus from an empty JSONObject and expect downloading false and both times 0. It should also cover that load() on a populated object updates all three fields.